The pet screen code is harder to follow than it should be. The handler for menu state 16 is called `updateConfirm`, but it actually drives the pet action menu by moving `actionIndex` up and down. A comment points readers to "line 173", which goes stale whenever the file is edited. The evolve path also has a redundant assignment, and the discard path hides an allocation inside an `if` condition. I want these cleaned up so the file reads honestly. Evolving, discarding and item use must keep exactly their current behaviour.

In state 16 the update loop calls a private method named `updateConfirm`. Its body reacts to up and down input by changing `actionIndex`, so it is an action-menu handler rather than a confirmation step. I am renaming it to `updateActions`. Because it is private, the call in `case 16` should be its only caller, though I will search the file to be sure. The comment in the evolve branch says `evolvedPet` was built with level 0 in that method, so it has to follow the rename. Otherwise the comment would name a method that no longer exists.

Two comments need fixing. The item-menu comment says the third excluded item name is "the same string searched for at line 173". A line number is fragile, so I will describe the reference by role instead: the same name the evolve step searches for. In the evolve branch, the old pet is disposed, its slot is set to null, and then it is immediately overwritten with `evolvedPet`. The null write does nothing, so I am dropping it. The discard branch is different. There the slot is nulled before the surviving pets are copied into a shorter array. That null probably matters to the copy loop, so I am leaving it alone.

I am also splitting `remaining = new Pet[this.pets.length - 1]` out of the `if` condition. The length check then reads as a plain test, with the same result.

None of this should change behaviour. A test should pin down three things. Evolving a pet keeps `pets` and `PetRoster.pets` index-aligned and carries the old level over. Discarding the only pet takes the empty-array path. Discarding one of several pets keeps the survivors in their original order.